When the push token changes, the new token is never registered with the backend while push is turned on. It only gets registered when push is turned off, which is backwards. With push enabled, a refreshed token should reach the backend, so delivery keeps working after a token rotation.

In DeferredTask, the token-change path calls tokenRegistrar.registerToken(appContext, oldToken, newToken) only under these conditions: core settings are enabled, the handler is valid, oldToken is non-empty, and sdkInstance.initConfig.pushConfig.isEnabled is false. The comment above says the same thing, that the push config must be disabled. So in any app that turns push on, a token refresh is skipped, and apps that never enable push still try to register. The cause is a single stray negation. I'll drop the `!` and update the comment to say "enabled". I'm leaving the other guards as they are, including the repeated settings().isEnabled check, since it's harmless.

This matters now because the application is starting to build its InitConfig with a PushConfig whose enabled flag is true. Push, click-tracking and push-to-in-app tests exercise that setup. A test should check two things for a token change with push enabled and a non-empty old token: registration happens with the new token, and it does not happen when oldToken is empty or push is disabled.